The HTTP response handlers, including the one for the transport-bean exchange, extend a base class with an unclear name (o). Their parse, success and failure callbacks are all overloads named a. This makes the code hard to read and easy to break, because it's not obvious which callback handles success and which handles failure. The handlers should use the async HTTP library's readable base class and callback names, with behaviour unchanged.

BeanExchangeHandler extends o<Map<String, Object>> and overrides three methods called a. The one taking (String, boolean) returns parseResponseMap(content, isFailure). The one taking status, headers, response and map is the success path, and it dismisses the dialog when it isn't null. The one that also takes a Throwable is the failure path. They differ only by signature. A reader has to count parameters to tell them apart, and a wrong signature would be rejected by the @Override annotations rather than create a new overload. I'm switching the parent to com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to parseResponse, onSuccess and onFailure. The parameter lists and bodies stay the same, so the dialog null check and the parse delegation keep working as they do now.

I'm not adding an adapter or alias over the old names, because that would keep the confusing overloads alive. The same rename has to go into every sibling handler: DistributeCarSubmitHandler, InvitationCodeResponseHandler, EvaluationResponseHandler, FeedBackResponseHandler, ModifyTopUpPswResponseHandler, MyCarImageUploadResponseHandler, EvaluationSubmitHandler and any others. Each keeps its own parse result, whether null or a parsed map. The @Override annotations should make the compiler catch any signature that doesn't match. A test should check that a successful response reaches onSuccess with the map from parseResponse, and that a failure reaches onFailure and dismisses the dialog.